The mine-screen tests have two gaps. The avatar test only covers the case where camera permission is granted, so nothing checks what happens when a user permanently refuses it. The report-card test pins the chart to one exact bar total, which breaks whenever the stub data shifts. Both should test what users actually see.

Right now changeAvatarInProfile grants CAMERA through the shadow application and then taps "头像", so only the happy path runs. I want to tap "头像" first, with no permission granted, and then drive the refusal myself. I'll look up the "RxPermissions" fragment on InfoActivity's support fragment manager and feed it a denied result, -1, for CAMERA. After settle(), the test should find the text "需要打开相册权限" exactly once in the dialog. Tapping "确定" should start an intent with action APPLICATION_DETAILS_SETTINGS. After that, the existing grant-and-pick flow can continue as before. Calling onRequestPermissionsResult directly seems to be the only practical way to simulate a refusal under Robolectric. The request code is probably ignored, but I should confirm that.

The report-card test asserts a bar total of exactly 55. That ties the test to particular seeded numbers. I'd rather check the shown values: "1.0" and "小时" appear in the card, and the chart total is at least 40. That still catches an empty or broken chart without depending on the precise data.